The device list shows the wrong "last seen" time for other devices when the server stamp carries six fractional-second digits, e.g. ".999999Z". Large fractions throw the time off by many minutes. The label should reflect the real time the stamp gives.

Right now DeviceRealmAdapter parses the stamp with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in GMT. SimpleDateFormat reads SSSSSS as a count of milliseconds, not microseconds, so ".999999" adds 999999 ms, more than sixteen minutes, to the parsed date. I could strip or truncate the fraction before parsing, but second precision is plenty for a last-seen label. So I use "yyyy-MM-dd'T'HH:mm:ss" and rely on parse stopping after the seconds and ignoring the fraction and the Z that follow. I'm also adding an else branch that clears itemLocationStatusText for the current device. Otherwise a recycled row could keep a stale label.

The test stores the devices, then gives the other device a UTC stamp 301 seconds old with a literal ".999999Z". It does this in a Realm transaction. It then launches DeviceListActivity and expects row 1 to read "Visto última vez há 5 minutos". The worst-case fraction makes the bug plain, and 301 seconds sits just past the five-minute mark, so dropping the fraction still gives five minutes.